The store filter window no longer builds against the current RecyclerVModel and ViewModelAdapter API. It relies on shorthand calls: indexing the adapter directly, reading isMultiSelect as a property, a single-argument padding setter and a span-lookup setter on the view model. Other view models are being moved to the same API. The filter window should compile again and look the same: a two-column grid where options take half a row and headers take a full row, with even padding on all sides.

createContentVModel builds the list with RecyclerVModel.gridLayout(context, 2, 1). It sets one padding value through setPadding and installs the span lookup through setSpanSizeLookup. The lookup reads items with vModel.adapter[position], and the option builder passes group.isMultiSelect as a property. Nearby view models now use the explicit API: getItems(), setLayoutManager, addItemDecoration, setCallback. These shorthand calls probably no longer resolve here either. Without them, Kotlin also probably cannot infer the generic type from the declared return type alone, so I pass BindingItem<WidgetRecyclerViewBinding> to gridLayout explicitly.

I am not adding new helpers back onto RecyclerVModel. I am writing the explicit calls. The lookup reads adapter.getItems()[position], and the multi-select flag comes from isMultiSelect(). For padding I assign the same pixel offset from getDimensionPixelOffset(2131166167) to paddingLeft, paddingTop, paddingRight and paddingBottom, which probably matches what the single-value setter did. For the span lookup I cast getLayoutManager() to GridLayoutManager and set spanSizeLookup on it. That cast assumes gridLayout always creates a GridLayoutManager, and I still need to check this; if it doesn't, the cast throws at creation.

A test should check three things. An ItemStoreFilterOptionVModel gets span 1 and any other item gets span 2. All four padding sides are equal. The group's multi-select value reaches the option view model.